On the course-search screen, when the server answers with any code other than 200, the toast shows only the server's result text. The sibling expert-search screen is being changed to show that text followed by the fixed suffix "验证码", and the two screens should read the same. The generic server-error toast, shown when the request fails, stays unchanged.

In FindCourseActivity there are four callbacks that handle non-200 results: the course list, the course order, the paged lessons load, and a fourth one further down. Each one calls showToast(result.result) directly. A null result means the request itself failed, and that case falls through to getString(R.string.server_error). I want each non-200 branch to toast result.result+"验证码". FindExpertActivity is getting the same literal concatenation, so I keep it inline rather than adding a string resource or a shared helper. That keeps the two screens identical, and a later cleanup can move both at once. I also update the comment above the first branch so it describes the suffix.

One edge case: if the server returns a non-200 code with a null result field, Java string concatenation produces "null验证码". Today that case would pass null to showToast. The 200 paths and the server_error path stay as they are. A test should check three things: a non-200 response toasts the server text plus the suffix, a 200 response still renders data, and a failed request still shows server_error.